When a request URL already carries a query string, such as a base URL with existing parameters, the extra parameters are joined straight onto the last existing one with no separator. This corrupts the final query value and the first added parameter. Appending parameters should yield a correctly separated query string.

In HttpUtils, the URL builder copies url into a StringBuffer and adds "?" only when the URL has no "?" in it. The loop then writes the parameters, using a first flag that probably suppresses the leading "&". The same pattern appears later, where b_inf_url is extended with the keys of jsonItem. When the URL already holds something like "a?x=1", the first new key is glued onto "1". I add a second branch in both places. If a "?" is present and the URL does not already end in "?" or "&", a "&" is appended. That leaves the first-flag loop alone and covers trailing separators without doubling them.

A test should check four URLs: one without "?", one ending in "?", one ending in "&", and one with an existing parameter. Only the last should get a single "&" inserted. Any other callers that build URLs this way probably need the same look.